The comment review bottom-sheet dialog uses unreadable single-letter calls (g.a, behavior.x, behavior.y) for the toolbar height lookup and the sheet's behavior. Replace them with the intended readable equivalents so the code is understandable and maintainable, with the same behavior.

Right now the dialog computes fixHeight by taking the window height, minus the status bar height when that applies, minus g.a(context, R.dimen.toolbar_default_height). From how it is used, that is probably a dimension-to-pixels lookup. It then calls behavior.x(true) and behavior.y(fixHeight) on the BottomSheetBehavior. These names are unclear. Judging from the arguments, they probably set hideable and the peek height. Nobody reading the code can tell what it does, and it ties us to odd internal method names.

I'll use Anko's context.dimen for the toolbar height, replacing the m.b.a.g import with org.jetbrains.anko.dimen. I'll also use the Kotlin properties isHideable and peekHeight. This keeps the math and the order of calls the same. Anko has to be on this module's classpath, so that still needs checking. A check worth doing is that the sheet opens at fixHeight, can be dismissed by swiping, and that the root layout height still matches the same value.